Activity types are compared against the raw numbers 0 and 1 in several places, including the finish screen, ghost history, Strava segment search, GPX export, wear layout sync and the recording screen. Someone reading `activityType == 1` has to guess that it means running, which makes mistakes easy and reviews harder. The wanted outcome is that these checks state which activity they mean, with one shared definition of running and cycling, and no change in behaviour.

Right now, in the finish fragment, `activityType == 1` picks pace over speed in three places. One builds the distance cell with `MetersToPace` or `MetersToSpeed`, one does the same for the speed cell, and one sets the lap and ghost labels to `avg_pace`. Every other value falls through to speed. The same literal 1, and 0 for cycling, shows up in the other files that change with this one: MapFragment, ExportGpx, WearManager, RecordFragment and others. Only comments tell the reader what the numbers mean.

I'll compare against named values in the shared Constants class, RUNNING and CYCLING, and import it wherever a literal is used today. I'm choosing plain int constants over an enum because activity types are probably stored as ints in the database, for example via `getActivityTypeForRow`, and are passed around as ints. An enum would touch all of those paths. The constants only work if RUNNING is 1 and CYCLING is 0, so I still need to confirm those values in Constants. The fall-through branches have to stay as they are: any value other than RUNNING still shows speed, and MapFragment still searches riding for unknown types. A test should pin down that type 1 gives a pace string and the avg_pace label, and that 0 and some other value give speed.